Three display bugs show up in chat text bubbles. When the system font scale is above 1.0, the extra bottom padding under message text comes out larger than intended, noticeably so on high-density screens. Links in messages are detected against whatever text the view held before the new message was bound, so URLs, emails and phone numbers in the actual message aren't reliably clickable. The "forwarded from" label's start padding is applied as a left padding, which misplaces it in right-to-left layouts. The bubble should show the intended padding, clickable links for its own text, and correct RTL spacing.

In configureMessageTextPadding, when font scale exceeds 1.0, I take the text size minus 16dp (already converted to px through applyDimension), truncate a quarter of that difference to an int, and then feed that int back through applyDimension with COMPLEX_UNIT_DIP. The difference is already in px, so this scales it by density a second time. The doc comment's own example (48px against 40px at 2.5 density gives size 8 and paddingBottom 2) shows the intent is a couple of pixels, yet the current code turns 2 into 5px. The fix is to pass paddingBottom directly to setPadding. That also removes the only use of the VCEngine app context here, since the resources from z_2.a() already supply the display metrics used for the 16dp base. I'll correct the comment to say 2px is applied.

Linkify.addLinks currently runs once in the holder setup, before bind calls setItemText, so it links the old or empty text, and the spans it adds are lost when setText replaces the text. Moving the call into setItemText, right after setText, makes the links track each bound message. Running it on every bind costs a regex pass per item, which is acceptable for chat text. The existing click listener still forwards taps to onCloudClick. Whether link taps and that listener conflict is worth checking on a device, but that interplay isn't new.

In the mode content binding, tvForwardFrom.setPadding mixes absolute and relative values: it passes getForwardPadding as left but getPaddingEnd as right. In RTL the end padding lands on the wrong side and the forward padding sits on the trailing edge. Using setPaddingRelative makes all four arguments agree as start, top, end and bottom, and in LTR it behaves as before.

Tests should check a few things. With a 2.5 density and 48px text, the bottom padding should be exactly 2. At font scale 1.0 or below, the padding should stay untouched. After binding text that contains a URL, the view should carry URL spans, including when a recycled holder is rebound. In an RTL locale, the forward padding should sit on the start side.